Cancelling the unlock animation can tell the caller it has finished twice, and calling the nullable-duration start overload with a null duration crashes. Callers should be notified exactly once per animation, and a missing duration should fall back to the configured duration.

In the cancel handler of the animator listener, I release `openGLRenderer`, null it out and then run `onAnimationEnd`. An Animator delivers the end event after a cancel, and the `onAnimationEnd` override probably runs the same runnable. So a cancelled animation notifies the caller twice, and the comment claiming a single notification is wrong. I'm removing the run from the cancel handler and keeping the release there, so the end event is the only notification path. I'm also rewording the comment. I leave the alpha behaviour on cancel alone, and I still need to confirm that the end override tolerates a renderer that is already null.

The overload that takes a nullable `duration` applies `!!`, which throws on null even though the target overload ignores the value and uses the configured duration. Falling back to `currentAnimationDuration` avoids the crash without inventing a new value. Tests should check that a cancel fires the end runnable exactly once, and that a null duration starts the animation normally.